On the home screen, tapping "rate the app" crashes the app on devices with no store client installed. The mail feedback action also declares a malformed content type, so some mail apps may not offer to handle it. Rating should fail quietly, and feedback should reach a mail app normally.

The rate-app branch builds an intent whose data is a "market://details?id=" URI for the package name and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could query the package manager for a resolver first, but catching the exception around the call is simpler, and it also covers the window where the resolver disappears between the check and the launch. With no store, there is no listing to open, so silently doing nothing fits. I may need to add an import for ActivityNotFoundException if the file lacks one.

In the NAVIGATE_MAIL_FEEDBACK branch, the ACTION_SEND intent uses type "plain/text", which is not a valid MIME type. Apps that filter on the standard "text/plain" probably never match. Swapping in "text/plain" is enough here. A test should check that rating on a device with no store handler does not crash, and that the feedback intent's type is "text/plain".